The helpers on SettingsActivity that give the default notification time and schedule the daily alarm are being renamed. The settings screen still calls them by their old names, so it no longer builds. It should compile again and still show the default time in its summary.

When the settings screen sets up its summaries, it reads "notifications_time" through PrefsHelper.getLongWithDefault. The fallback comes from SettingsActivity.getDefaultNotificationTime(requireActivity()), and getLongWithDefault returns that fallback only when no value is stored. The name of that static method is changing, so this call site has to follow. TimeDialog's fallback and the boot branch in ReceiverSabinaQuotes, which reschedules the alarm, need the same update. I am not keeping the old name as a deprecated alias that forwards to the new one. Two names for one default would invite the callers to drift apart, and the project is small enough that every caller can be updated now.

Behaviour here should not change. The method is still called with the activity as its context, and the result is still passed into getLongWithDefault. TimeDialog calls .longValue() on the return value, so it is probably a boxed Long that unboxes into the long parameter. That should stay true under the new name. I still need to search the rest of the project for any other callers under the old names. A test should check that with no stored time, the summary shows the default time, and that after a reboot the notifications are still rescheduled.